In the video browser, a back-camera video chosen in one download round stays selected after that round ends, unlike the other categories. The next round then downloads it again, even though it was not picked. Each round should download only what the user chooses in that round.

When the screen starts, and again when multi-select mode ends, VideoBrowseActivity clears four selection sets: Relate, Exception, Monitor, plus one more. OnlineSecondarySelectedSet, the set for the back camera, is not among them. Whatever back-camera video was chosen survives into the next round. Pressing backArrow to download then fetches it again. The simplest and most consistent fix is to clear OnlineSecondarySelectedSet in both of those places, next to the others. The comment that says "four sets" has to become "five". I don't want a separate reset path just for the secondary camera, because every other set is cleared in exactly these two spots.

The test extends the existing round. It deletes the locally downloaded back video (VIDEOS[10] under the secondary camera path), starts a new selection, picks one front item, and downloads. It then waits for that round to finish and checks that the label has gone back to "choose". Finally it asserts that the back file was not fetched again.